The UI test helpers are split across two classes. Tapping text, tapping dialog buttons and waiting for toasts live in the order-specific helper, but tests outside the order area need them too. These generic interactions should sit with the other general app-driving helpers, so every screen test uses one consistent entry point.

Right now the tests call OrderRun.tap(view, text), OrderRun.tapInDialog and OrderRun.waitForToast. They also call AppRun for follow, waitUntil, screenText, click and back. None of these tap or toast helpers depends on orders, yet tests such as JPMyMessageTest have to reach into OrderRun to drive a message screen. I am moving them to AppRun as tap, tapInDialog and waitToast, next to click and waitUntil. The rename of waitForToast matches AppRun's shorter style. Order-specific setup such as OrderRun.order, orders, main, user and scrollTo stays where it is. The one-argument tap that follows scrollTo also moves to AppRun. The find-then-tap pair collapses into AppRun.tap(rows, text).

The calls in this after-sales test are simple swaps of OrderRun.tap to AppRun.tap on the decor view. Every other test that uses these helpers has to switch in the same step, or it stops compiling once the OrderRun versions are gone. So I still need to grep the whole test tree. The behaviour has to stay the same. Here that means reaching the refund page and checking the loaded refund URL.